The main menu test and the game screen test each carry their own loop that relaunches the screen until the ad banner shows. The two copies have already drifted apart. I want one shared check that both tests use, so the flaky banner logic is kept in a single place.

Today the main menu test builds MainMenuActivity with an ActivityController up to 20 times and stops once R.id.adView is VISIBLE. After each launch it pauses and resumes the controller. GameActivityTest does something similar for GameActivity, but it checks the banner on the existing activity first and never pauses or resumes. Banner visibility is random, so a single launch cannot be trusted and some retrying is needed. Keeping two slightly different loops means a fix to one tends to miss the other.

I plan to turn the menu's version into a static helper on GameActivityTest, aBannerShows, generic over the Activity class. It keeps the 20-attempt limit and pauses and resumes each launch before it returns. Each test then just asserts that the helper returns true. Once the loop moves, the menu test no longer needs its View and ActivityController imports, and GameActivityTest gains the ActivityController import. The helper should return false only if all 20 launches lack the banner, so a broken banner still fails the tests.